This resource bundle misbehaves when several threads use it at once. Two threads calling getBundle() at the same moment can each build their own Bundle. Concurrent lookups or key enumeration can load the shared map at the same time and see it half filled. The bundle should work from any thread and always give the same instance and complete contents.

At present getBundle() checks whether the static bundle is null and creates and registers it when it is, with no locking. Racing callers can therefore create more than one instance, and the comment promises a single one. Both getKeys() and the key lookup method call loadMap() when map.isEmpty(), and they read the map right after. Without a lock, two threads can fill the map together, or one can see it non-empty while the other is still filling it. The fix is to make getBundle() static synchronized and to wrap each isEmpty-then-loadMap check in a synchronized block on map.

A lazy holder idiom would also work for the singleton, but creation is tied to registration with the managers, so a synchronized method is the smallest change. Locking on map only works if map is final and is never reassigned, which I still need to check. The map.get read stays outside the lock. That is only fine if loadMap has finished before others read, and whether the map type tolerates concurrent reads needs a look. A test should start many threads calling getBundle() and getKeys() and check that they all get the same instance and the full key count.